Several activities hold a value in a one-use local variable only to pass it on the next line. This happens when a Retrofit onFailure handler copies t.getMessage() into errMessage before calling Functions.showErrorMessage. It also happens in OrderSortContainerActivity when the "Alınıyor..." placeholder or the saved origin_location is put into a local before cikisNoktasi.setText. The extra names add noise to callbacks that are already nested, and they make the handlers harder to scan. I want these spots simplified so each value goes straight to the call that uses it. User-visible behaviour must not change.

In OrderSortContainerActivity the two onFailure callbacks, for OrderDragResponse and OrderList, stop loading. When t.getMessage() is non-null, they copy it into errMessage and pass that to Functions.showErrorMessage. The haritadanSec and mevcutKonumuKullan click listeners put "Alınıyor..." into a local text before setting it on cikisNoktasi. Two places read sessionManager.GetValue("origin_location") into ocn, guarded by the dialog-showing and !isFinishing() check, and then set it on the label. None of these locals is used again. They are leftover indirection, not a bug.

I'll inline each one at its single use. I considered pulling the null-check-and-show pattern into a shared helper, since it repeats across many activities. That would be a larger refactor with a new name to maintain, and the aim here is only to remove clutter. Inlining keeps every handler readable where it sits. The semantics hold. t.getMessage() runs a second time after the null check, and for an ordinary Throwable that should return the same message, though a subclass could override it. GetValue is still only reached inside the existing guard. The placeholder string stays exactly "Alınıyor...", so the label shows the same text before the 500 ms CountDownTimer fires.

The same pattern appears in QRActivity, CreateOrderActivity, MenuActivity, CheckDeliveryActivity, OrderDetailActivity and EditCustomerActivity, so I'm treating them together. That includes CheckDeliveryActivity's sharedImageUri in shareImage and the index local in EditCustomerActivity's neighbourhood listener. Other activities probably have more instances worth a look. No new tests are needed. Existing checks that a failed call shows its message, and that the origin label updates only while the dialog is open, should still pass unchanged.